The attendance screens, starting with PunchClockActivity, are all typed on a presenter class named AttendancePresenter2, and that trailing "2" makes no sense to anyone reading the code. The presenter should carry a plain, clear name, and every screen built on it should keep working unchanged.

PunchClockActivity extends WEActivity<AttendancePresenter2> and imports that class from the presenter package. It also implements AttendanceContract.View2. AttendanceRecordActivity, FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity and PersonnelAdministrationActivity follow the same pattern. I am renaming the presenter to AttendancePresenter, so every one of these type parameters and imports has to change together, or the build breaks. For the activities, the work is only the import and the generic argument, and behaviour stays the same.

I am not renaming the View2 interface here, to keep this step small. I still need to check whether another class already uses the name AttendancePresenter, and whether DaggerAttendanceComponent or its module refers to the presenter class directly. The generated injection code will probably need a rebuild. Compiling the project is the main proof. A quick run through the punch and record screens would confirm that injection still supplies the presenter.